The generated-style view binding classes, such as the radio face binding and its siblings for the video player, home history header, song rating row and artist album layouts, wrap every `findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant noise. They repeat the declared type on every line and make the many near-identical blocks harder to read and review. I want every lookup in these binding classes to stop repeating the type. Behaviour must not change: missing views still go to the missing-id path, and wrong view types still fail.

Right now each binding's `bind` method walks a labelled `missingId` block. For every id it assigns `id = R.id.…`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`PlayPauseButton`, `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout`, `ProgL`, `RecordButton`, `StarPlusMinusButton`, `PlayerFaceBackSurface` and so on) and breaks out of the block if the result is null. Some of these classes call the helper fully qualified. Others call it through an imported `ViewBindings`. The cast is written by hand on every line, although the declared local type already says the same thing.

The repetition exists because the casts are written as if the lookup returned a plain `View`. As I understand it, `findChildViewById` is declared generic over its return type, bounded by `View`. If so, Java infers the type argument from the assignment target. I should confirm that signature in the library version the project actually depends on, because the whole change depends on it. Once inference does the work, the explicit cast adds nothing and only makes each line longer.

So I drop the cast and leave everything else as it is: the same declared types, the same ids, the same null checks and `break missingId`. I do not switch to `rootView.findViewById`. That lookup has different semantics, since it can also match the root itself, and the helper is there so that only children are searched. I also do not add suppression annotations to silence a redundancy warning. That keeps the noise and adds more. Changing the declared types to `View` would also be wrong, because the fields need the concrete types.

The main point to be sure of is that runtime behaviour stays the same. With a generic return type the compiler still inserts a checked cast at the assignment. If the view under an id is some other class, the code still throws `ClassCastException`, and it throws it before the null check, just as it does now. The existing comments that talk about "the cast" throwing (on `ImageButton02`, the shared `fitsystemwindow` id, `exoplayerview`, `data`, `rating`, `metacontainer`) therefore stay accurate, and I leave them. A null result still passes the implicit cast and reaches the `missingId` branch. Subclasses still pass. Each binding still checks against its own declared type.

The same edit has to go through every binding class that uses this pattern, not just this one. That includes the video player, home history header, song rating row and artist album bindings, plus any others in the project. Both calling styles, qualified and imported, need it. After the edit, any cast left in front of this helper is leftover inconsistency, and I should search for one before finishing.

For tests, I want each binding's `bind` to inflate its real layout and return an instance whose fields are non-null and of the expected concrete types. A layout with one of the required ids removed should still produce the existing missing-view failure through the `missingId` path. A layout where an id points at the wrong view class should still throw `ClassCastException`. These three cases pin down that removing the explicit casts changed only the source text and not the behaviour.